In the clinic list screen, when a page request fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a null response, an expired session or another error code. The list should stop its indicator and stay usable, and a failed load-more should not skip a page on the next attempt.

The response handler only does list work on the success path. For case 11 it calls UserUtil.userPastDue. For the default case it shows Util.getRun_mess() and clears it. When doc is null it does nothing beyond closeDialog(). None of these paths tell the listview that refresh or load-more has finished, so its footer or header stays in the loading state. start_num was probably already incremented before a load-more request was sent. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page.

I'll add one small helper and call it from every failure path. Under isLoadMore it decrements start_num and calls onLoadMoreComplete. Otherwise it calls onRefreshComplete. One helper keeps the three branches consistent instead of copying the same branching into each. closeDialog() still runs for every response. It is worth confirming where start_num is incremented so the decrement really undoes it. A test should check three things on a null or error response: the indicator completes, start_num goes back to its earlier value on load-more, and it is unchanged on refresh.